The number-formatting helpers are split between two classes. Call sites that print grouped long values, decimals and templates still reach through `TextFormatter`. Some of them, such as the captcha generation summary log, should share one formatting entry point with the rest of the codebase. That way the finished-generation message formats its frame count the same way every other report does.

When the last captcha slot is filled, `remainingCount` drops to zero. `CaptchaGenerator` then logs a summary joining decoded string pieces with the total composite size, the frame `count`, the number of `PacketContext` values, `processorCount` and the elapsed seconds. The count goes through `TextFormatter.formatLong`. The same helper is called from the BungeeContext report, ValueFormatter, the anti-bot session info and the call-site helpers, all of which are moving to `TextConstants.formatLong`. `ElapsedTimer` and `ConfigAccessor` are moving too, for decimals and templates. If this one call is left behind, the log depends on a class the rest of the project is dropping.

The fix is simply to call `TextConstants.formatLong(count)` here. I keep `StringDecoder7.formatByteCount` for the size and `timer.formatSeconds()` for the time, since neither is being moved. Before swapping, I still need to confirm that `TextConstants.formatLong` groups digits the same way, so the logged text doesn't change. I also need to find any remaining `TextFormatter` references in the files not yet touched. A test should fill all slots and check that the summary renders the count in the same grouped format as the other reports.